On the event detail screen, two things misbehave. When the user drags at the bottom of the scrolling content, the bottom-reached action fires again and again during a single gesture instead of once. Separately, the booking credit hint often falls back to the default text when one credit value is "0" and the other is a real number. The bottom action should fire once per touch, and the hint should mention whichever credit requirement actually applies.

In the touch listener on nestedSv, every qualifying event sets isToucbDown to true and then, if scrollY plus the view height equals the child's measured height, posts the runnable with runOnUiThread. Nothing reads the flag before posting, so each move event at the bottom posts the runnable again. I want to post it only when the bottom is reached and isToucbDown is still false, and set the flag inside that branch, so it fires once per gesture. The flag is cleared only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent takes over the touch, would leave it stuck at true and block the action for good, so I also clear it on ACTION_CANCEL. A test should drag at the bottom and expect one call, then start a new gesture after a cancel and expect it to fire again.

For killTv, the middle branches each demand that the other credit field be in the opposite MyUtil.isEmpty state. The name is unclear: since isEmpty(x) is followed by x.equals("0"), it probably returns true when a value is present. Then with both values present and one of them "0", neither single-credit branch matches, and the text drops to the default. I want each branch to test only its own field: present and not "0". Tests should check lowest="100" with cost="0", and the reverse.